The kanban tests press buttons by calling their click handlers directly. A real touch can still miss its target, for example when another view lies on top or a parent takes the gesture, and the tests would not notice. I want touches at the view's position, on a phone-sized screen, for three paths. Touching the image beside a new card's title must open the full card-creation screen. Touching a tag's row on the tag screen must pick that tag. Touching the eighth background picture must make it the board's background.

Today the background part of `boardMenuOpensKanbanScreens` lays out the recycler and calls `performClick` on the `kanbanBackgroundLayout` of the third child. It then checks that background 2 reaches the kanban and that the board draws `wallpaper_02`. That proves the click listener works. It does not prove a finger lands there, because `performClick` skips hit-testing entirely. The file already has a `tap` helper that finds a view's position in the window and sends touch events to the screen. That is the right tool. The tag and card-creation paths have no touch check at all.

Hit-testing only means something when the window has a real size and the layout is current. So I add a phone-sized qualifier, `w360dp-h640dp-xhdpi`, to the two tests that reach deeper into lists: `logArchiveAndTags` and `boardMenuOpensKanbanScreens`. I also change `tap` itself. Before it reads the location, it asks the decor view to lay out again and idles the main looper briefly. Otherwise `getLocationInWindow` can return stale or zero coordinates, and the touch goes to the wrong view or to none. Every existing caller of `tap` gets this extra layout pass. That should do no harm, but those callers are worth a look.

For backgrounds I move to index 7, the eighth picture, which sits further into the list. This only works if the grid really shows it at that screen size. Before tapping, I wait for the `kanbanBackgroundImg` inside that child to hold a drawable that is not a `ColorDrawable`. While the picture is still loading it probably shows a plain-colour placeholder, and the touch path should be tested against the real item. After the tap and the done menu item, the kanban must end up with background 7. The cached kanban must report 7 as well, and the board's colour must match the first pixel of `wallpaper_07`. That resource needs to exist under exactly that name.

On the tag screen, the test already creates "Urgent" and "Later". I tap the second child of `bottomRecyclerView`, then press done. From the result intent I read the parcelable list under `PARAM_KANBAN_TAG_LIST`. It must contain exactly one tag titled "Later". The assertion prints the whole list whenever the size is not one, so a failure shows whether nothing was picked, the wrong tag was picked, or both were.

For card creation, I lay out the board, press the add layout of the first column, and tap the `addBoardCardCreateImg` that appears. Then `StartApp.started` must report a `KanbanCardCreateActivity`. The add button stays a `performClick`, since this check is about the image. Right after this, the existing "empty title" step presses the add layout again. The new step must leave the column able to take that second press, and that needs checking when it runs.

Together the tests pin down three things. A touch, not just a click call, reaches each of the three targets. The chosen item, not an item next to it, is the one selected. And the selection reaches the service and the board's display. Index 7 was chosen over the old index 2 so that the chosen picture sits further into the list.